The card promote/unpromote, delete and profile-update subscribers in this presenter log their success messages through Timber.b, and the same call appears in success handlers across many other presenters. Timber has no such method; its debug level is d. These success traces are meant to be ordinary debug output, written when EdDataConstant.enableFlag is on. Every one of these success logs should go through Timber's standard debug call, so the code builds against the real logging API and the messages appear where developers look for debug logs.

In PromoteCardSubscriber, UnPromoteCardSubscriber, DeleteCardSubscriber and UpdateProfileInfoSubscriber, onSuccess checks EdDataConstant.enableFlag and then calls Timber.b with a fixed message. DeleteCardSubscriber's message also takes responseResult.status as a %s argument. Timber exposes v, d, i, w, e and wtf, but no b. So either these calls fail to compile, or they resolve to something nonstandard somewhere in the project; that still needs a look. Either way, these plain success breadcrumbs belong at debug level.

The fix is to switch each call to Timber.d. The message text, the format argument and the enableFlag guard stay exactly as they are, and nothing changes in the view callbacks: showPromotedCard(card, true/false), the delete-message branching, and showUser. I considered adding a helper or a wrapper around the guard, but that would change the structure of many files for what is only a wrong method name. A direct rename keeps the change mechanical and easy to review. The delete subscriber still logs only when responseResult is non-null, because the call sits inside that null check.

The same pattern shows up in several other presenters, some guarded by IS_LOG_ENABLED instead of enableFlag, including a leaderboard subscriber. All of them need the same rename, and I should search the project for any remaining Timber.b. There is little behaviour to test. A successful build is the main check, and optionally a test with a planted Timber tree can confirm that a debug-priority entry is written when the flag is set.